The order details screen no longer builds against its view model. The calls for loading an order, cancelling it, checking whether it can still be paid, and confirming receipt pass their callbacks by parameter name, and the view model methods probably no longer accept named arguments. The screen should compile again and behave exactly as before: the loading indicator clears when the request completes, cancel and confirm return OK and close, and status 10 still leads to payment.

Right now the activity calls getOrderDetail with success and complete labels, cancelOrder and confirmOrder with orderId and success, and queryIsCanBuy with id and success. Named arguments only resolve when the callee keeps Kotlin parameter names. The related screens in this same change move the same way: positional callbacks, and isLoadingLiveData() or getHotSearchListLiveData() becoming property access. So the view model layer is probably being rewritten so these labels can no longer be matched. Passing the arguments by position is the smallest fix that keeps each lambda unchanged. I could move the last lambda outside the parentheses, but that leaves any earlier callbacks inside, and keeping every call in the same form is simpler to review.

The risk is order. With positional arguments, a declaration of complete before success would quietly swap the callbacks, and the loading indicator would clear without any data being set. I need to check each declaration: the id first, then success, then complete for getOrderDetail. cancelOrder and confirmOrder are called without an error callback, so I also need to confirm those methods accept exactly two arguments and no longer rely on a default value. A test should check that setData runs on a successful load and that loadingFinish runs afterward. Cancel and confirm (status 20 or 30) should set RESULT_OK and finish. queryIsCanBuy should open PayActivity only when the result is "1".